The test suite repeats itself. Two tests in the clear-data tests each create a photo file, open ClearDataActivity and confirm deletion: one checks the completion toast and the other checks the loading dialog. Several other test classes each copy the same no-network pull-to-refresh setup. The duplication should be folded away, with every behaviour still checked, so the tests are shorter and easier to maintain.

Right now the first test clicks si_clear_file, confirms with "确定删除", waits for the toast "应用照片、视频文件清理完毕." and then asserts the file is gone. The second test repeats that setup step for step with a file at selleto/juelaotou/video/1001/a.mp4. It only adds checks that the latest dialog is not the confirmation, is showing, and later closes. Since both tests go through the same sequence, I can fold the loading-dialog checks into the first test and delete the second. The dialog has to be taken right after the confirmation click, before anything idles, or it may already be dismissed. So the order is: take the latest dialog, assert it is showing, wait until it is not, wait for the toast, and assert the file is gone. A short comment keeps the old test's intent visible.

The same cleanup applies elsewhere. AfterSaleOrdersTest and AddWorksiteTest each swap xUtils' HttpManager for a proxy that fails every request with ConnectException, pull to refresh, wait for "网络连接失败，请检查网络" and for the pull to stop REFRESHING, and then restore the handler. I am moving that into one AppTestSupport helper so the restore in finally lives in one place. The callers' now-unused imports need to go.